The favourites screen has some small readability noise. Two view lookups carry explicit casts that the lookup helper already makes unnecessary. When a favourite itinerary has a featured image, its image URL is built through a temporary variable and a reassignment. Please tidy both spots without changing behaviour, so the fragment is easier to read and linters stop flagging the redundant casts.

In the view setup of FavouriteFragment, `scrollView` and `map_transparent_overlay2` come from `ButterKnife.findById(parentView, ...)` with explicit `(ScrollView)` and `(CustomImageView)` casts. That helper is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type would still fail on assignment. I'll confirm the ButterKnife version in use does declare `findById` generically before removing them.

In the favourites loop, `imgUrl` starts as `""`. When `featured()` is non-null, it is set to `url()`, then a separate `imgPath` holds `path()`, and the two are concatenated back into `imgUrl`. I'll write this as one expression, `url() + path()`, inside the same null check, so the empty-string fallback and the string produced are unchanged. Java string concatenation still renders a null `url` or `path` as "null", exactly as before. No other files need to change. A test could check that a featured item yields `url + path` and a non-featured item yields an empty image URL in the `FavCards` entry.